The session details fragment imports several classes under import aliases that hide their real names. IntentFactory is imported as Navigator, people's Header as PeopleHeader, ProgramActions as ProgramDetailsDirections, and SessionDetailsPresenter as ProgramViewModel. Anyone reading the fragment sees names that do not exist anywhere else, so they cannot search for them, and some aliases suggest the wrong kind of thing, such as a generated directions class or a view model. I want the fragment to refer to these classes by their actual names. Behaviour must stay exactly the same.

Right now ProgramDetailsFragment extends BaseFragment with ProgramViewState and a type called ProgramViewModel, injects a Navigator, builds navigation actions through ProgramDetailsDirections.actions, and filters speaker card members by PeopleHeader. None of these are real class names. Each one is an `as` alias in the import block for SessionDetailsPresenter, IntentFactory, ProgramActions and the people package's Header. The code compiles and runs, but a reader searching the project for ProgramViewModel or ProgramDetailsDirections finds only this file.

The aliases also mislead. ProgramDetailsDirections reads like a Safe Args generated class, but it is ProgramActions exposing an `actions` object. ProgramViewModel hides that the class is named a presenter. I want the names to match the declarations so that a search lands on the class itself.

I could rename the classes themselves to match the aliases, but that touches other files and changes public names for every other user. Keeping the aliases and adding a comment does not fix the search problem. Dropping the aliases only touches this file. The one risk is a name clash. If another imported or same-package class is also called Header or IntentFactory, removing the alias would make the name ambiguous, and that is probably why PeopleHeader was aliased. I still need to check the other imports in this file and its package for a conflicting Header before dropping that alias. If the code compiles without it, the plain import is fine.

Every use site has to follow. That means the generic argument in the class declaration, the type of the injected `navigator` field, and the class literal passed to ViewModelProvider in createViewModel. It also means the `filterIsInstance` type in the speakers branch of the card handler, and the ProgramActions.actions calls in onSeeMore, the attendees and speakers actions, onSeeAllClicked and onDiscussionOpened. The injected field keeps its name `navigator`. Only its type annotation changes, so Dagger still binds the same IntentFactory type. The ViewModelProvider lookup key is still the same class, so a presenter that already exists for the fragment is reused as before.

I need to look out for subtle changes. The filter on Header must still target the people Header and not some other Header that happens to be visible. Otherwise the speakers title logic would silently count zero headers and always fall back to R.string.common_speakers. The rule itself stays the same: exactly one header supplies the title, and zero or several use the generic label. Card identifiers other than "attendees" and "speakers" still return early. The live discussion action still passes the stream only when viewModel.isStreamLive accepts it.

Since this is a pure rename, the compiler is the main check. Beyond that, a test of the speakers branch should confirm that a card with one people Header uses that header's title and a card with two uses the generic string. The attendees, linked programs, linked exhibitors and live discussion actions should still reach the same destinations with the same arguments. Because no code file other than this one changes, the presenter's public API has to stay the same. Any references elsewhere to these aliases would be local to their own files and need no attention here.